The forwarding-history list deserializes type-6 entries' JSON into a map of folders through a type-token helper named hp.a, whose name and g() method say nothing about their purpose. It should use Gson's standard TypeToken so the parsing is readable and consistent across the codebase.

When targetType is 6 and no chooseFolder is cached, ForwardHistoryAdapter takes history.getJson(). It builds an anonymous subclass of hp.a to capture HashMap<String, DalneTiaFile1>, passes type.g() to GsonHolder.gson().s(...), and then fills chooseFolder and rootFolder from the map. The behaviour seems right. The problem is that hp.a is an unclear name, and the same pattern appears in the editor DAOs, ChatCmdManager, NotifyHistoryAdapter, EditorData and other places.

I'll use com.google.gson.reflect.TypeToken with getType() and leave the s(...) call as it is. I keep the anonymous subclass with its empty body, because the generic type is only captured that way. Once EditorData's own use has moved over, the hp.a import in EditorData can go. Other uses across the project still need checking. A test should parse a stored JSON with "chooseFolder" and "rootFolder" keys and confirm that both come back as DalneTiaFile1 values. It should also cover a missing key, which should leave that field null.